Pressing the system back button or the toolbar's back arrow in the web view screen can crash the app. This happens when the web view has no current URL yet, for example before the first page has loaded. Back navigation should work at any moment without crashing. The same applies to the web view fragment's check that closes the page on configured URLs.

Both `onBackPressed` and the toolbar navigation listener build a long condition that calls `webView.getUrl()` several times, using `equals`, `startsWith` and `contains` against a few fixed service and payment addresses. `WebView.getUrl()` can return null when nothing has been committed yet, so the first dereference throws a NullPointerException and the back action crashes. The URL-list loop in `SimpleTitleWebViewFragment` calls `binding.webview.getUrl().contains(url)` and has the same problem.

The smallest fix is a null check in each condition, placed before the first dereference. Short-circuit evaluation then skips every later call. With a null URL the whole condition is false, so control goes to the existing alternative branch, which probably closes the screen. That seems right, because with no page there is nothing to go back to. I could read the URL once into a local variable, but for now I keep the shape of the current expressions. In the fragment loop, a null URL now matches no entry, and the loop just falls through. A test should press back, and tap the toolbar arrow, while `getUrl()` returns null, and check that no exception is thrown.